The paged loader for the idiom error table, along with the single-error and pinjie loaders beside it, is hard to read. It copies pageIndex and pageSize into throwaway locals. The cursor is called `query`, and its column indices are numbered `columnIndexOrThrow` through `columnIndexOrThrow4`. The NULL handling for the answer column uses a temporary string and an if-block, while the question column right next to it uses an inline check. I want these loaders cleaned up so they read clearly and consistently. Their behaviour must not change: same SQL, same bound values, same mapping of rows and NULLs, and the same resource cleanup.

In doAction today, the page query is acquired with two placeholders. The limit is bound to a local copy of pageSize and the offset to the product of local copies of pageIndex and pageSize. The method asserts that it is not inside a suspending transaction, runs the query, and reads four column indices. It then maps each row into an IdiomErr. The question column is read with a ternary on isNull. The answer column does the same job through a `str` variable that starts as null and is overwritten inside an if. The cursor is closed and the statement released in a finally block.

The copies `page` and `size` add nothing because the fields are read only once here, so I bind pageSize and pageIndex * pageSize directly. I rename the cursor to `cursor` and the indices to idIndex, levelIndex, questionIndex and answerIndex. The answer mapping becomes the same ternary the question already uses. The `count` local is only passed to the ArrayList constructor, so I inline getCount() there. I could pull the row mapping into a shared helper, since ErrorByIdLoader maps the same four columns. For now I keep each loader self-contained and only make them look alike. ErrorByIdLoader gets the same renames and the same answer ternary, and it returns the entity directly instead of going through `obj`. PinjiePageLoader gets the same treatment for its content column and its database local.

The edge cases have to survive unchanged. The offset is still computed in int arithmetic before it is widened by bindLong, so an overflowing product behaves exactly as it does now. I am not changing that as part of a cleanup, and the existing comment about it stays accurate. NULL question and answer values must still come back as null rather than as strings. The close and release calls must still run on every path, including when getColumnIndexOrThrow throws.

A test should seed idiom_error with a known set of rows, some with NULL question or answer. It should then check that pageSize 20 with pageIndex 2 returns ids 41 through 60 in ascending order, and that an out-of-range page gives an empty list. It should also check that the NULL fields come back null. For the by-id loader, a test should pin down that a missing id yields null and that a present id yields the fully mapped entity.